With a dark theme selected, the favourites and playlists tabs show the right text color when the view is first built. As soon as a tab becomes visible to the user, though, its rows switch to black, so icons and text become nearly invisible on the dark background. Switching tabs should keep the theme's color: white for the dark themes, black for the rest and for no theme set. The visibility callback must also not touch the lists before the tab's view exists.

In setUserVisibleHint the when over Prefs.getInt("theme", -1) gives black for every branch, the four dark themes included. When the page becomes visible it hands that color to playlistAdapter and filesAdapter. This undoes the white that onCreateView picks for AppTheme_No_Dark, DarkLightGreen, DarkGreen and DarkPurple. The fix is to make those four branches white, so this mapping matches onCreateView again. The else branch stays black, so an unset theme (-1) keeps getting black. I could pull the mapping into one shared helper, but the two copies are already meant to match. For now I'll keep the when in place and fix the comment so it says the colors match.

The existing doc comment says the visible branch counts on onCreateView having assigned the lateinit adapters. The pager can deliver the visibility hint before the view is created, and then touching playlistAdapter throws. So I'll also check ::playlistAdapter.isInitialized before recoloring and calling updateViews. filesAdapter is probably assigned next to it, so one check should cover both. PlaylistFragment has the same all-black when and the same unguarded branch, so it needs the same two fixes. A test should set the theme to AppTheme_No_Dark, open the playlist tab and then the favourites tab. It should check that a row's icon carries a white SRC_ATOP color filter after each tab is shown.